Toast messages are shown through a scattered mix of helpers: extension functions on string resources, `shorShow`, `onlyError`, `toast` and assorted `showToast` variants spread across several packages. The codebase should use one consistent entry point for toasts, so messages behave the same everywhere and the older helpers can be retired.

In `RenameDialog`, an empty name from `etRename` triggers `R.string.empty_name_warn.showShortToast()`, an Int extension imported from `app.util.file`. The same job is done in other places by `shorShow`, `onlyError`, `common.android.ext.toast` and several `showToast` variants, each with its own import. I'm routing all of these through `CoroutineUtils.showToast`, which takes either a resource id or a string. That gives one place where toast behaviour is defined. It also lets the old extension imports go instead of keeping thin wrappers around them. The same utility object already handles `getString` and `getContentUri` elsewhere.

The validation logic stays as it is. Only an empty string is rejected, and input of spaces still passes. Other callers need the same swap, and the ringtone and playlist code also need their URI and string helpers replaced. I should check that `showToast(Int)` shows a short toast like `showShortToast` did, and that it is safe to call from wherever the old helpers ran. A test should confirm that an empty rename produces the warning toast and does not dismiss the dialog.